The inbound location allocation endpoint at /rule/inbound/location/allocate always returns an empty location, whatever warehouse and inbound area are requested. Putaway needs it to return a real, enabled location for that warehouse and area, or a clear failure when none can be allocated.

Right now allocateInboundLocation in the controller sets up the WMS request context and then returns a freshly constructed Location, so callers never get a usable answer. The existing test only checks that $.id is absent, which pins down the stub rather than real behaviour. I plan to have the controller hand off to tasksjAllocateService.allocateInboundLocation with the request and the AllocateParam. I'll declare throws Exception so failures propagate. I'm not adding a second allocation path in the controller. That keeps the controller thin. I'm assuming a thrown failure reaches the client as JSON with success and message, probably through an existing handler. I should confirm that.

The test needs to cover both outcomes. It seeds one enabled sys_base_location in area 7 under a unique warehouse id from System.nanoTime(), which keeps it isolated from other data. A request for area 7 must return locationCode L-E. A request for area 8, which has no location, must return success false with message rule.allocateInboundLocation.errmsg05.